Within one engine tick the car's half-width is looked up twice: once for keeping the car on the road and again for the cactus hit test. The two uses should agree, so that the car is bounded and judged for collisions by the same width in every tick.

Right now the tick calls carHalfWidth() to build an edge of 1.0F minus the half-width and clamps car.posX to plus or minus that edge. Later, in the cactus loop, it calls carHalfWidth() again for the comparison against the distance between cactusX(j) and car.posX. Between those calls the airborne block runs and changes car.jumpVelocity. If carHalfWidth() depends on any state touched there, which still needs a look, the hit test can use a different width than the clamp. Even if it does not, asking twice is redundant.

I'll read the half-width once, right after step(), and use that value for both the clamp and the collision check. I'll write the clamp bounds directly as halfWidth minus 1.0F and 1.0F minus halfWidth. That is the same range as before, including the odd case where the half-width is above 1. A test should hold a car at the road edge and check that a cactus just inside that half-width ends the game by setting GameState.state to 10.